TrackItemContent calls Kotlin runtime helpers through short, unclear aliases: D4.Intrinsics, n4.Unit, and o4.l_2.Y for joining the artist list. This makes the code hard to read and maintain. It should call the standard Kotlin library names directly, and the displayed artist text must stay exactly the same.

Right now TrackItemContent imports Intrinsics from D4, Unit from n4 and l_2 from o4. It builds the artist line with l_2.Y(track.artists, ", ", null, null, null, 62). That call is only readable if you already know that l_2.Y is joinToString and that 62 is a bitmask selecting defaults for the remaining parameters. Other files are moving to the kotlin.* names, so this one should match them: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt.

For the join I call the explicit CollectionsKt.joinToString overload and pass the defaults myself: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. Matching the other files keeps the style consistent. The mask form would hide those values.

A test should pin the rendered text for a single artist, several artists and an empty list. The empty case should come out as an empty string, with no stray separator or ellipsis. The import swaps only work if the kotlin.* classes are on the classpath, which still needs a check. I also need to confirm that Intrinsics and Unit are actually used elsewhere in this file.